Analytics events that are queued and then sent on a background thread can carry the wrong account. This is worst for the event reported on logout (type "user_unset"). By the time the background task builds the common parameters, the current user may already be cleared, so "pritatix_account" goes out empty. The event should carry the account that was logged in when it was queued, not whatever is current when the task runs. Otherwise logout events cannot be tied to the user who logged out.

Right now the single-event path collects the public params on the calling thread, then hands a Runnable to mExecutor. Inside that Runnable it calls getCommonParams(activity, isNetIp). That method reads the field mUserBean and uses its username for "pritatix_account", or an empty string if there is none. Because this read happens when the executor runs the task, a logout that nulls or replaces mUserBean right after queuing wins the race. The user_unset record then has "pritatix_account":"".

The fix is to capture the user at enqueue time. I take a final local copy of mUserBean next to where resultMap is built, before execute. Then I pass it into getCommonParams as an explicit parameter. That way the method no longer reaches for the field itself. I prefer this over snapshotting the whole common-params map on the calling thread, because getCommonParams probably does other work (possibly network IP lookup when isNetIp is set) that should stay off the caller. Only the account needs to be frozen.

The batch path also calls getCommonParams, so it needs the new argument. There I pass mUserBean as read inside its own block, which keeps that path behaving as it does today. It still needs a look at whether batch reporting has the same race. If no user was captured, the null check still produces an empty account. A test should log in, log out, and assert that a recorded "user_unset" entry exists whose "pritatix_account" is not empty.